When a user opens 證券下單 and picks a stock on the search page that slides in over the order page, the order page can come back without being properly laid out. The order flow after that is unreliable, so the placed order cannot be confirmed in 委託查詢. Picking a stock this way should leave the order page fully usable. An order placed after it should show up in the 委託查詢 that "是" opens.

Today `resetLayerPositions` in `PageContainer` calls `layout(0, 0, pageWidth, pageHeight)` on `baseLayer` and `stackLayer` whenever they exist. When the search page slides in and the order page gets its stock, that layer has probably just asked for a layout pass. Calling `layout()` directly at that moment clears the pending request before it is served, so the freshly filled page is never measured and stays unmeasured. I will skip the direct `layout()` for any layer where `isLayoutRequested()` is true and leave it to the coming layout pass, which places it at the origin anyway. I prefer this to forcing a `requestLayout()` afterwards, which would only add a second pass. Layers with no pending request are still placed as before.

The test drives the real path. It imports a certificate, opens 證券下單, taps the first EditText to open the search page, and retypes 2330 until 台積電 appears, because the search page clears the field once laid out. It then taps the stock, waits for 漲停, buys, enters the password and answers "是". The assertion should pin the full 委託查詢 row: 台積電, 現買, 1095, 1,000 shares, 委託成功 and A0002.